The parameter names and Javadoc on the user service interface don't match what the methods actually take. `login` claims to take a "test" string plus a department and role, but callers pass a platform id, a user name and a password. `loginByOpenId`, `getList`, `getUserByRole`, `belongRole`, `sortUserData` and others have similarly misleading names, and `belongRole` has a confusing duplicate "userId2". Anyone writing against this interface has to read the implementation to learn what goes in which position. I want the names and comments to describe the real arguments, with no change in behaviour.

Today the interface declares methods whose parameter names seem to come from unrelated code. `login` takes `test`, `deptId` and `roleId` plus an `escapeAuth` flag. `loginByOpenId` takes `openId` then `roleId`. `getList` names its slots `page`, `rows`, `deptId`, `deptName`, `status`, `chargeLeader` and `id`. `belongRole` takes `userId`, `roleId` and a second `userId2`. `sortUserData` takes `entityId`, `targetId` and `sortType`. The Javadoc repeats these names, so it misleads too. Java ignores interface parameter names when binding an implementation, so nothing breaks at compile time. The damage is to readers and to IDE hints at call sites.

My fix is to rename the parameters to what the methods actually consume and rewrite the comments to match. I keep every type and every position unchanged, which matters because this is the only code file I am touching. In `login` the three strings become `platformId`, `userName` and `password`, and the output becomes `loginUser`. `loginByOpenId` becomes `platformId` and `openId`. `getList` becomes `start`, `limit`, `isLock`, `userName`, `password`, `status` and `deptId`; the Integer and String types fall exactly where they did before. `belongRole` becomes `etpId`, `userId` and `roleCode`. The role lookups (`getUserByRole`, `getUserByRoleCode`, `getUserByRoleId`) take the enterprise id `etpId` first. `sortUserData` becomes `deptId`, `ids` and `sorts`. Smaller cleanups fit here as well: `jyhm`, `realUser`, the `deptId` list in `getDeptAllChildUser`, and the first argument of `save`.

I could reorder parameters into a tidier order, or change `getList`'s Integer/String mix. That would force edits in every caller and implementation. It also risks silent argument swaps, because most of these are all-String signatures. Renaming only keeps the contract binary- and source-compatible.

The riskiest rename is `escapeAuth` to `needCheckPsw`. By name the two flags point in opposite directions. Before I commit to it, I need to confirm in the implementation that `true` really means "verify the password". Otherwise the new name documents the opposite of the behaviour. The new `getList` names need the same check, since the slots must correspond to how the implementation builds its query. `password` as a filter slot is odd, but I name it after what is passed rather than guess.

The other places to check are the implementing class and the callers. Implementations probably already use these names, but I should compare each method's positional meaning rather than assume. For `loginByOpenId` in particular, the old signature suggested the `openId` came first, so callers that followed the old names may have the two strings swapped. `getUserByRoleCode` and `getUserByRoleId` likewise moved the meaning of their first slot, from a role to an enterprise id. Callers should be read to see whether any pass arguments in the order the old names implied.

Behaviour does not change, so tests should pin the positional contract the new names document. One case is `login` with a valid user name and password and `needCheckPsw` both true and false, checking that the flag governs password checking in the documented direction. Another is `loginByOpenId` receiving platform id then open id. A third is `belongRole` resolving the role by code within `etpId`. A last one is `getList` filtering by `isLock`, `status` and `deptId` in their stated positions.